The make-time schedule screen no longer builds. Its activity still uses older names for its views, lists, flags and static formatting helpers. The classes that work with it, such as its hour adapter, zone-selection and dismiss listeners, and its scroll and touch listeners, expect a different set of names that the activity does not provide. Those classes also probably expect a field for the chosen zone's value, which the activity lacks. The activity should expose the members those classes need so the screen compiles again. Behaviour must stay exactly the same: formatting output, initial flag values, and scroll and touch syncing.

MakeTimeActivity declares its views as dayRecycler, hourRecycler and slotRecycler, a horizontalLayoutManager, a MakeTimeSlotAdapter, the lists dayLabels, hourLabels and courseHours, and progressBar, titleView and timeZoneView. It has two public flags, autoScroll (starting true) and userTouched (starting false). Its static helpers are formatHourLabel, monthName, formatDateLabel and weekdayName, and its instance helpers are setActionBarSubtitle and formatYearMonth. initViews wires the views to MakeTimeSlotScrollListener, MakeTimeSlotTouchListener, MakeTimeDayScrollListener and MakeTimeDayTouchListener. The zone dialog uses MakeTimeZoneSelectListener and CancelClickListener.

The helper classes for this screen probably use a different vocabulary. The adapter is MakeTimeHourAdapter, the dialog listeners are MakeTimeZoneListener and MakeTimeDismissListener, and the scroll and touch pairs are MakeTimeScrollListener, MakeTimeTouchListener, MakeTimeSyncScrollListener and MakeTimeSyncTouchListener. They most likely reach into the activity through fields like dateRecyclerView, hourRecyclerView, labelRecyclerView, layoutManager, dateList, hourList, loadingView, dateTextView, zoneTextView, hourGridTouched and dateListTouched. They also probably call formatTitleDate, getWeekday, formatDialogDate, formatTime, updateDate and parseDate. The SpareTime zone listener shows the pattern: set zoneId, then a zone value, then reload. So the MakeTime zone listener probably writes a zoneValue field that the activity does not declare. That mismatch is why the screen does not compile.

I could rename each helper class's references to match the activity. But the helpers for this screen seem to agree with each other already, so fixing the activity is one coherent edit instead of many. On the SpareTime side the helpers are being aligned to SpareTimeActivity's names, which I leave alone. I rename the fields and methods one to one and add a String zoneValue next to zoneId. The old flags map onto the new ones by meaning. autoScroll gates mirroring from the slot grid, so it becomes hourGridTouched and keeps its initial true. userTouched becomes dateListTouched and keeps false. Swapping those initial values would break which list leads the scroll sync on first touch.

The listener constructors change to the new class names, still taking this, and each is attached to the same view as before. The grid (R.id.slot_list) gets the scroll and touch pair, and the date row (R.id.horizontal_list) gets the sync pair. The mapping from view ids to fields must stay exact. hour_list is the vertical label column, so it becomes labelRecyclerView. slot_list is the grid, so it becomes hourRecyclerView. Mixing these up would compile but attach listeners and layout managers to the wrong lists. In onCreate, the lists are still created before initViews and loadTimeZone, because loadTimeZone can start the fetch right away. userType takes over from roleFlag in the "2" check.

The renamed static helpers are public, so any caller outside this screen still needs a look. formatDialogDate must call formatTitleDate now that monthName is gone. The method bodies stay as they are. formatTime still appends PM only above 12, and parseDate still needs at least one dash. The month lookup still fails for a month outside 01 to 12. I will not change those behaviours here.

A test should first confirm the project compiles with the MakeTime helpers. Then it should pin the helper output: formatTime(13) gives "Time: 13:00 PM", formatTime(0) gives "Time: 0:00 AM", and a date ending in "-03-09" gives "Date: 三月 9, " plus the year. It should also check parseDate keeps the leading zero in "yyyy-MM", and that hourGridTouched starts true while dateListTouched starts false. A manual check should scroll the grid and the date row and watch them stay in sync. It should also pick a zone and confirm the label updates and the schedule reloads.